The progress-update runnable still depends on PlayerActivity: its constructor and field, its static time formatting, its time-label setter and its static UI refresh. The player screen's helpers are now being pointed at Audio95899 instead. This runnable must follow along so the project builds and the seek bar and elapsed-time label keep updating every second during playback.

Right now ProgressUpdateRunnable30 holds a PlayerActivity. It formats the position with the static PlayerActivity.formatTime and pushes the text through setTimeLabel. It shows "0:00" when the position is -1. It reposts activity.progressUpdater after 1000 ms while playing. When there is no seek bar it falls back to the static PlayerActivity.refreshPlaybackUi. The sibling listeners and runnables are all being moved onto Audio95899. They use TimeFormatter.format, setTimeCurrentText and the instance method updateSeekBar. I'm making the same move here instead of keeping a separate set of PlayerActivity statics alive, so every progress helper talks to one host with one API.

The logic itself should not change. Progress is still set in both branches, -1 still maps to "0:00", and rescheduling still depends on the service reporting playing. Only the types and callee names change. The fallback is now an instance call, so it works on the same activity object. I still need to confirm that Audio95899 exposes seekBar, progressUpdater and audioService with the visibility this class needs. A test should pin down three things: the label for -1, the formatted label for a normal position, and that no repost happens once playback stops.